The Builder nested in assets_purchase_order_summary, and in the other record classes like it, cannot produce a record. Callers should be able to call build() and get a record with every field set to its schema default. They should get a clear error when a field has no default.

Right now the Builder has only a private constructor that passes the schema and the class data model to the Avro builder base. It has no setters, stores no field values, and does not implement build(). The builder is therefore incomplete: it either fails to satisfy the RecordBuilder contract or leaves callers with nothing to call. Because no values are ever stored, I don't need the set-bit tracking that full generated builders use. Every field can simply come from defaultValue(field). I loop over fields() and put each default into a fresh record by position. This probably relies on the class having a no-arg constructor and a working put(int, Object), which I still need to check.

For errors, AvroMissingFieldException is rethrown as is, so the caller sees which field lacks a default. Anything else, such as a checked exception from decoding a default, is wrapped in AvroRuntimeException. The same method has to go into every sibling record class, each returning its own type. A test should check two things. A schema whose fields all have defaults builds a record holding exactly those defaults. A field without a default makes build() throw AvroMissingFieldException.